The course filter dropdown no longer matches the shared filter widgets in the common module, whose API has been reworked. Its multi-select filter grid still uses the old adapter, builder methods, listener and default-selection call, so it needs to move to the reworked API. There is also a visible bug: picking a sort option writes the sort name onto the wrong dropdown tab title. After this work, the dropdown should build against the current common module, apply filters on confirm and preselect a category on reset as before, and show the sort choice on the sort tab.

Right now `DropMenuAdapter` builds its grid by wrapping a `List<ItemGroup>` in a `MultiGridAdapter`. It passes that to `MultiGridView` through `.adapter(...)` and listens with `.onFilterChecked(...)` and its `OnFilterCheckedListener`. On reset it calls `setDefaultChecked(selectedCategoryId)`. The common module has reworked these pieces. The grid's data holder is now `FilterPanel`, and `MultiGridView` takes it through `setFilterPanel`. The callback becomes `setOnConfirmListener` with `OnConfirmListener.onConfirm`, and preselecting is `selectId`. The old names are what this file still calls, so it has to follow. The same cleanup touches other modules. Course-type helpers are merged into `CourseTypeUtil`, `IconSpan` becomes `PaddedImageSpan`, and the presenter's filter list is now typed as `List<List<? extends Item>>`. So this file is one piece of a wider rename and not a standalone fix.

I'm keeping the field named `multiGridAdapter` even though it now holds a `FilterPanel`. Renaming it would touch every use in the file and add nothing to the behaviour. The `FilterPanel` constructor probably expects an `ArrayList<ItemGroup>`, since the other screens in this change switch locals to `ArrayList` too. So I declare `multiGridItems` as `ArrayList` rather than casting at the call site. The five groups (类型, 价格, and so on, down to 学期) still come from `mFilterList` indices 0 through 4. They still go in with the same unchecked `(List<Item>)` casts, which now line up better with the presenter's `? extends Item` element type. The confirm handler body does not change: it calls `mResult.setFilter(filterCheckIds)` and then `onFilterDone`.

The separate bug is in `onSortSelected`. It reports the title change at position 1, but the sort list is probably the first tab, so the chosen sort name lands on the wrong header. I'm changing it to 0. I should check the order in `getView` and `titles` to confirm that the sort view really sits at index 0 before relying on it.

For edge cases, `resetSelection` still rebuilds `mResult` and puts `selectedCategoryId` into slot 0 of the filter. The panel's `selectId` has to preselect that same id visually, or the UI and `mResult` will disagree. A test should check three things. Choosing a sort updates title index 0 and sets `sortId`. Confirming the grid passes the checked id lists into `mResult`. After `resetSelection(id)`, filter slot 0 is exactly `[id]` and the panel shows that id as selected.